A classic Bluetooth connect task misbehaves in two ways. When the normal connect fails, the fallback on RFCOMM channel 1 may connect, but the app never hears of it: no connected message arrives, no data is read, and nothing can be sent. Also, a read error on a link that is already up wrongly triggers a reconnect attempt. Only a failed connect should be retried. A lost link or a user disconnect should just end the task.

Right now `run()` calls `socket.connect()`, stores the output stream, posts message 20 and then reads in a loop. Every IOException lands in the same catch. That catch builds a new socket through reflection on `createRfcommSocket` with channel 1 and connects it, and that is all it does. So a successful retry gives a socket that nobody registers, reads, or writes to, and the handler never gets message 20. Because the catch does not know where the exception came from, a read failure after a good connection, such as a dropped link or `disconnect()`, also starts this pointless reconnect. There is also no null check on `socket`.

I'll return early when `socket` is null. A `connected` flag set right after `connect()` lets the catch tell a connect failure from a read failure, and on a read failure it simply returns. In the retry path I first release the old socket with `disconnectSocket` and `close()`. Then I register the new one via `mSocketConfig.registerSocket(socket, this, 1)`, store `output`, post message 20 and run the same read loop that posts message 18 chunks. I still need to check what the `1` argument means to `registerSocket`. Tests should check three things: a failed first connect with a successful retry posts 20 and then 18 data; a read error after connecting makes no retry; a failed retry still closes the socket.